When loading the preview image from a content URI, the input stream is left open if reading fails partway through with an IOException or SecurityException. Repeated failed loads can leak file descriptors. The stream should always be closed, whether the read succeeds or fails.

Right now the loader opens an InputStream for the uri and returns false if it is null. It then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, calls in.close(), and stores the bytes in jpeg. The close only happens when the loop finishes normally. If read throws, control jumps to the outer catch for IOException or SecurityException, which logs and returns false, and the stream is never closed. The descriptor then stays open until garbage collection, if it is ever reclaimed.

I'll wrap the copy loop and the jpeg assignment in a try with in.close() in a finally block. The outer catch still handles read failures the same way. I'm not using try-with-resources because the stream is obtained and null-checked before this point, and restructuring that isn't needed. One edge case: if close itself throws, the outer catch logs it and the method returns false, even though jpeg may already be set. A test should make read throw and then assert that close was called.